The select-sample screen drives its list adapter through single-letter calls (c, l, b), which hide what each one does. Other detail screens use readable adapter method names. This screen should match them so the list setup, item lookup and data refresh read plainly and can be maintained.

Today cancelCalls builds a SelectSampleAdapter and then calls goodsAdapter.c(rvGoodsDetail) to attach it to the RecyclerView. The click handler calls goodsAdapter.l(position) to fetch the tapped sample's id. The load callback calls goodsAdapter.b(...) with the samples to replace the list. Nothing is broken in behaviour, but the names say nothing. The sibling activities (Quotation, SendSample, SaleDetail and others) are moving to bindToRecyclerView, setNewData and getData, so this screen has to follow or it stays the odd one out.

I rename only those three calls to bindToRecyclerView, getItem and setNewData. Each must still resolve on the adapter's base class (probably c_2) with the same behaviour. I leave goodsAdapter.a with the c_2.d listener alone, because the other screens keep some single-letter listener calls too. A build plus a check that tapping a row still passes the right sampleId and companyId, and that loaded samples replace the list, is enough.